The private message detail screen's Hilt base class does not work. It reads the activity-scoped providers from the wrong object, and it casts the image loader to a type other than the one the screen's field uses. It also supplies no component of its own for the entry-point lookup. As a result, the detail screen, and likewise the ignore-list screen, never gets its badge list view model, post uploader and image loader. Both screens should have these three dependencies filled in once the activity's context becomes available.

Today the injection method casts the result of generatedComponent() to PrivateMessageDetailEntryPoint. It then casts that entry point to ActivityComponentHolder and reads a componentImpl field from it. That is backwards. ActivityComponentImpl is the component and carries a componentHolder field, while ActivityComponentHolder is the class that owns badgeListViewModelProvider, postUploaderProvider and imageLoaderProvider. The base class also defines no generatedComponent() of its own. The image loader is cast to unnamed.ImageLoader, but the screens' field belongs with com.samsung.android.voc.common.image.ImageLoader.

I follow the shape the component class already has rather than bolting a componentImpl onto the holder. Each Hilt_ activity keeps its own ActivityComponentImpl in a final field and returns it from generatedComponent(), so the component stays scoped to that activity instance. Injection casts the entry point to ActivityComponentImpl and reads componentHolder. For that cast to hold, ActivityComponentImpl has to implement PrivateMessageDetailEntryPoint and PrivateMessageIgnoreEntryPoint. It also has to create its holder eagerly, and the holder's four community providers need real values instead of nulls. The base class is registered with new ContextAvailableListener(this, 16), which probably expects a ContextInjectListener.Target, so the base declares that interface. CommunityBaseActivity needs the three public fields to be assigned. PrivateMessageIgnoreActivity must extend its Hilt_ base instead of CommunityBaseActivity directly. The ignore base gets the same fix under id 17.

The cast of this to PrivateMessageDetailActivity stays, so any other subclass still throws ClassCastException. A test should start the detail activity, let the context become available, and check that all three fields are non-null and that the image loader is the common.image type. It should also check that two activity instances get distinct components.